The mug cup flow test carries its own copy of the steps for opening the one-photo picker, waiting for a device photo to appear in the grid, and tapping it. The tumbler flow tests already do exactly the same thing. The mug cup test should reuse those shared steps, so the two flows stop drifting apart and a fix to the picker steps lands in one place.

Right now MugCupFlowTest clicks "Photo wrap" and then walks the whole picker by hand. It moves to SinglePageSelectImageActivity with next, asserts requiredCount is 1, and gets the RecyclerView. It then settles up to 100 times, looking for the first row whose view type is 2, and taps that row's view. TumblerFlowTest.pickOnePhotoAndMake holds the same sequence inline. So the duplication lives in the test code itself and is not a product problem. I can't call pickOnePhotoAndMake from the mug cup test. After the tap it expects an editor class, clicks btnMake and asserts that the cart opens. The mug cup test instead polls for its edit Intent over up to 200 settles.

So I'll split the picker portion into its own public static helper in TumblerFlowTest, pickOnePhoto(from). It returns the picker activity after the tap. pickOnePhotoAndMake then calls next on that result, so its behaviour is unchanged. The mug cup test calls pickOnePhoto(select) and keeps its own edit polling against photos. Its imports of next, tap and RecyclerView become unused and can go. The requiredCount assertion moves into the helper, so it is still checked. The existing flow tests should keep passing, though that alone does not pin down that nothing changed in what either flow exercises.